The coroutine bodies in the app, including the JSON file reader with its two modes, are built on project-local helper types for the lambda base class, the continuation, the suspended marker and the result check. They are not the Kotlin standard library's own coroutine types. Because of this they cannot be handed to or resumed by ordinary Kotlin coroutine code without glue. I want these classes to sit directly on the standard Kotlin coroutine runtime types. Their behaviour must stay the same: each mode reads the same file into the same result type.

Right now ReadJsonCoroutine extends SuspendLambda2 and implements a raw Function2. Its create method takes and returns a CoroutineContinuation, as does its constructor, and the constructor passes arity 2 to the superclass. invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. Mode 0 then parses the file with Gson into a ReferenceLocation array, and any other mode parses it into a CachedPayload. Each branch also assigns SuspendState3.COROUTINE_SUSPENDED to a local that nothing reads. None of these helper types are Kotlin's, so a real Continuation from a coroutine builder cannot be passed into create or the constructor.

I could write an adapter that wraps a kotlin.coroutines.Continuation in the local type. That would leave two parallel coroutine hierarchies, and every class would still need a bridge. The cleaner fix is to use the library types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation type everywhere becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. SuspendLambda's create(Object, Continuation) override and its (arity, completion) constructor line up with what the class already does, so the structure stays as it is. I am also making Function2 generic as Function2<Object, Object, Object> so that invoke overrides cleanly without raw-type warnings. The unused marker local stays; it is harmless and keeping it means touching fewer lines.

The same swap applies to the sibling classes SyncWorkCoroutine, ManageSubscriptionNavigationCoroutine and ViewabilityCoroutine, and probably to others built on the same helpers. invoke still casts its first argument to CoroutineScopeHandle, and I am leaving that as it is. I also still need to check every call site that constructs these classes with the old continuation type. After that, SuspendLambda2, CoroutineContinuation, SuspendState3 and ResultUtils may have no users left, and that needs a look before anything is deleted.

A test should pin down the existing behaviour on the new base class. Resuming with a failure result rethrows before any file is opened. Mode 0 returns a ReferenceLocation array, and mode 1, or any other value, returns a CachedPayload. A missing file or malformed JSON throws out of invokeSuspend. Calling create keeps the same file and mode, so invoke runs the same body on a fresh instance. It is also worth checking that an instance can be started through a real Kotlin Continuation.